The spinner listeners in PublishSendActivity have names that hide which spinner each one serves: PublishSendActivitySpinnerListener handles the area spinner and PublishSendSpinnerDefaultListener handles the type spinner. Rename them so the code says what each one does and is easier to read and maintain.

Right now the area spinner gets a PublishSendActivitySpinnerListener and the type spinner gets a PublishSendSpinnerDefaultListener. Neither name tells you which spinner it belongs to. The city spinner already uses CitySelectedListener, so the clear pattern is to name each listener after its spinner. That gives AreaSelectedListener and TypeSelectedListener. I'll rename each class and its file, along with both constructors: the one-argument constructor and the extra one that takes a byte. I'm keeping that second constructor even though what it is for is unclear, because changing it is a separate question.

Inside the activity, the only change is the class used in the two setOnItemSelectedListener calls, and both calls still pass this. Nothing should behave differently. I still need to search the project for any other use of the old names, since anything missed will fail to compile. I don't see a new behavioural test to write. A successful build, plus selecting an area and a type and seeing the same results as before, is enough to confirm the rename.